In the series list adapters, the row-binding code stores the title in a local variable named imgUrl, which suggests an image URL but actually holds the item's name. It also routes the count through a temporary. This misleads readers. The binding should read plainly, with the displayed text and counts unchanged.

In onBindViewHolder of SeriesAddMoreAdapter, the title is read into a local called imgUrl and then passed to titleText. Nothing about it is an image: it is items.get(position).getName(). In the fallback count branch, String.valueOf(getCount()) goes into a totalVOD local that is used once. The misleading name probably comes from copying this block from an adapter that did handle images. I could rename the locals, but each is used exactly once, so inlining the expressions into the setText calls is simpler and leaves no name to mislead.

SeriesSingleAdapter has the same imgUrl and totalVOD pattern, so I clean it up in the same way to keep the two adapters consistent. Behavior has to stay identical. The same expressions are evaluated inside the same try block, and the visibility and id-based count logic are untouched. Any check only needs to confirm that the title and count text for each row do not change.